Several comments in the club detail fragment refer to methods by single-letter names such as o(), u(), f(), e() and a(int, int, Intent). These names match nothing the code actually calls, so a reader cannot tell which checks or lifecycle hooks the comments describe. The comments should name the real methods they mean, such as getActivity(), isAdded(), getSupportFragmentManager(), the disposal lifecycle method and onActivityResult. That way the notes about null activities, detached fragments and dialog result routing can be checked against the code. Sibling fragments and dialogs have the same problem and should be fixed the same way. No behaviour should change.

The code in ClubDetailFragment already does the right thing. showInvitationCode, onOptionsItemSelected, showMembers and the row holder's bind all guard on getActivity(), getSupportFragmentManager() or isAdded() before touching views or showing LeaveClubDialog. loadMembers adds its subscription to disposables. The comments beside these guards describe the same conditions, but under unclear one-letter names. A reader sees "when o() is null" directly above a check on getActivity() and has to guess that the two mean the same thing. The class-level note about request codes says results come back in "a(int, int, Intent)". That can only mean onActivityResult, given the LeaveClubDialog flow.

The fix is to rewrite each comment to use the method the adjacent code calls. I match names to the guard each comment sits next to rather than apply a blanket mapping, because one letter does not always mean the same method. In this class, e() is where disposables is handled, and I am writing it as onDestroy(). I still need to confirm that is the hook that disposes the container here, because RankingListFragment describes the same kind of clearing under onDetach(). The same careful replacement applies in JoinClubDialog and LeaveClubDialog (l() becomes getTargetFragment(), b() becomes dismiss()), and in ClubsFragment, MemberLessonFragment, NoInternetDialog, TournamentRankingFragment2 and RankingListFragment (m() becomes getContext()). Other files with the same shorthand probably exist and need a search.

Only comment text changes. Every guard, early return and request-code constant such as LEAVE_CLUB_REQUEST keeps its current behaviour, including the documented quirks: the refresh spinner is left as it was when showMembers returns early, and a recycled row keeps stale contents when bind skips. There is nothing for a test to pin down beyond the build still compiling. The review should check that each renamed comment matches the condition directly below it.